Bullet hits on enemies don't last the whole frame. While the bullet collision pass runs, it resets each enemy's hit flag, so it can wipe out a hit that was set earlier in the same frame. Each check should only add hits, and the flags should be cleared at one point only.

Within a frame, updateCollision sets gs and then runs the enemy, bullet and trap checks in that order. Right now the bullet loop over gs.enemy calls setBeHittedFlag(false) on every enemy, and it does so before the isAlive/enableBeHitted skip. That makes the bullet check a second place that clears the flags, so it can erase a hit recorded by the enemy check earlier in the frame. The header comment already says hits set by later checks should stay set. The fix is to take the reset out of the bullet loop and leave clearing to the enemy check alone, then update the comment to say that bullet and trap checks both come after the clear.

I still need to confirm that the enemy check really does clear every enemy's flag, dead ones included. Otherwise a flag that nothing resets could carry over into the next frame. A test should cover an enemy hit by the enemy-side check and then touched by no bullet. It should stay flagged for that frame, and be cleared again the next frame.